The board test class currently holds two different concerns: tests of the post list and post detail (likes, comments, deleting my own comment), and the J11 tests for writing a new post. The J11 tests drive a separate screen, with its own category spinner, anonymity and audience options, publish confirmations and an image picker and cropper flow. They belong in a test class of their own, with their own sign-in setup, so each class stays focused and easier to read. The two J11 scenarios and their assertions should stay exactly as they are.

TablonTest now runs the board list and detail journeys: opening posts, liking, commenting, and removing one's own comment with a confirmation. It also carries two J11 tests about creating a post. j11CreatesAnAnonymousPostThatWaitsForApproval checks the category spinner entries ("----------", "General", "Videojuegos", "Quedadas") and the "434" title. It then publishes an anonymous post limited to verified users and expects it to be stored unapproved with trimmed text. j11UploadsTheChosenImageBeforePosting picks a gallery file, runs it through CropImageActivity, publishes, and expects previewImgUrl to point at a file that exists in the store. Both depend on the two private helpers newPostScreen and publish, which nothing else in the class uses.

These tests pull in a lot of imports that the rest of the class does not need: Manifest, Intent, Uri, ViewGroup, CheckBox, RadioButton, Spinner, SweetAlertDialog, CropImageActivity and File. The TablonAddNewTablonActivity screen is a separate activity from the list and detail, so keeping its tests mixed in makes TablonTest harder to follow. The natural split is one class per screen flow. I'm moving both J11 tests and their two helpers into a new test class. I'm not leaving shared helpers in TablonTest for the new class to reach into, because those helpers are private and used only by J11.

The new class needs its own fixture. Like TablonTest, it starts a fresh Backend for each test and keeps store and board. It creates alice's account, authorizes through NetworkApiImpl and applies the AuthorizeResponse to the App. A fresh store per test matters because both tests read board.posts.values.single(), which only holds if no other post exists. The class also needs its own private Activity.find helper. waitFor and later are called without being defined in the class, so they are probably shared test-level helpers. I need to confirm they are reachable from the new class and not private to TablonTest.

For the image test, the WRITE_EXTERNAL_STORAGE grant on the shadow application stays inside that test, before the screen is built, so the chooser reaches the gallery. The crop step still clicks the second child of the first child of the cropper's content view and forwards the cropper's result code and intent back to the add screen. The later(10) pause before reading the latest AlertDialog moves along unchanged. publish still clicks the confirm button on two SweetAlertDialogs and waits for the activity to finish.

In TablonTest I'm removing the imports that only J11 used. I'm keeping Activity, DialogInterface, Looper, View, EditText, ListView, TextView, DialogFragment, FragmentActivity, TablonAddNewTablonActivity, RuntimeEnvironment, ShadowDialog and Duration as imports, since the remaining tests probably still reference them. After the edit I should compile and check for unused-import warnings. TablonAddNewTablonActivity may still be used in TablonTest, for example to check that the list's button opens it. I'm leaving that import alone unless the compiler says otherwise.

The tests themselves pin the behaviour, and they should keep doing so unchanged. The spinner contents and title stay asserted. Text is stored trimmed. categoryId is 2, anonym true, allowComments 2 and approved false. The preview URL starts with the expected files prefix and the stored file is non-empty. After the move, both classes should pass independently, which shows the new fixture reproduces the signed-in state the J11 tests relied on before.